The vertical-scroll helpers are reached under different, unclear class names depending on the screen (this order status screen uses one name, the VPN screens another). I want every screen to go through one consistently named entry point for scrolling, so the code is easier to read and maintain.

In `OrderStatusScreen` the column modifier is built with `ScrollKt.verticalScroll` over `SizeKt.FillWholeMaxSize`, using `ScrollKt.rememberScrollState(composer)`. The result is then wrapped in 20 padding, so that padding sits inside the scrolling content. The VPN screens do the same job through `Scrolling.verticalScroll`. The scroll helpers are being gathered under a single name, so this call site has to switch to it as well. Keeping the old reference working as an alias would leave two names for one thing, which is the confusion I want to remove.

This is only a rename at this call site. The order of the modifiers stays the same: `verticalScroll` is applied first and `PaddingKt.padding` after it. The 20.0F value and the column measure policy stay as they are. I still need to check every other use of `ScrollKt` in the project and probably move those too. A test should confirm that the order status column still scrolls, that its scroll state is remembered across recomposition, and that the padding stays inside the scrollable area.